Content records built from server data show the wrong values. The title accessor returns the item's path, and the URL accessor returns its label. The record also cannot hold the item's rating or release as the server sends them. The rating slot expects a watch-progress object, and the release slot is a true/false flag, so those values are lost or can't be set. Screens and callers that read title, URL, rating or release need the server's actual values, passed through unchanged.

Two accessors in ContentRecord read the wrong field. getTitle returns path and getUrl returns label, even though the record has its own title and url values that those accessors name. Anything showing a title or opening a link therefore gets the wrong string. Separately, the handle slot is typed WatchProgress and the enabled slot is a boolean. The server delivers a rating and a release as plain strings, and neither type can hold them.

I'll point getTitle at title and getUrl at url, and fix their Javadoc. I'll retype handle to String for the rating and enabled to String for the release. I'd rather keep the existing setHandle/setEnabled pairs than add new fields, because whatever populates the record probably already calls those setters. Retyping them keeps that wiring and only changes the value type. A String has no meaningful "is" form, so the release getter becomes a getter returning String instead of isEnabled. The comment saying both flags start false now applies only to visible. The setters still do no checking, so null passes through, and a fresh record now has a null release rather than false.

Every caller of isEnabled, of getHandle expecting WatchProgress, and of setHandle/setEnabled with the old types needs a look and an update, probably in the parsing and display code. Tests should cover several cases. A record with distinct title, path, url and label must return title and url from the two fixed getters. Rating and release strings must round-trip through their setters and getters, including null.